The Robolectric tests for the first part of the car depreciation screen (P12_Wertminderung_PKW_Teil1) cover saving the mask as a two-page PDF and exporting the form as PDF. They do not cover the other export buttons. The print button, saving the mask as an image in the device gallery, and sharing the text are untested, so a regression in any of them would go unnoticed. The suite should also check that printing writes the PDF again and asks whether to print, that the gallery image matches the on-screen mask width, and that sharing opens a chooser with the expected text.

Today the test for the first calculation screen clicks savePdf_btn. It checks the success toast and opens "Vku-S.11.pdf" in the "mypdfVku" folder under Downloads to confirm it has two pages. It then clicks btnXMLtoPDF and checks that "Maske-XML-S.11.pdf" has one page. Three buttons on the same screen go unexercised: druckenBtn1, save_btn and share_btn. I want to pin down each of them without touching production code.

For printing, the simplest reliable signal is the file on disk. After the save step I delete the saved PDF and assert that the delete succeeded. Then I click druckenBtn1 and assert that the PDF exists again, which proves the print path rewrites it. I also assert the latest alert dialog's title, "PDF-Datei drucken gewünscht?", which is the prompt about printing from a viewer. I fold this into the existing test rather than writing a new one, because it reuses the calculated state from teil1AllSystems() and the folder setup. The test name changes to say it also prints.

The gallery save is the tricky part. The screen probably builds the bitmap from the view's drawing cache. That cache is bounded to roughly one screen's worth of pixels at 4 bytes each, so it comes back null when the mask is taller than the screen, and the code then toasts "Ups!". With Robolectric's default legacy graphics there are no real pixels either. So this test runs with GraphicsMode NATIVE and with a tall screen via the "h2400dp" qualifier. It builds the activity with visible() so a layout pass happens and the views have real sizes. I note the drawing-cache limit in a comment so the qualifier isn't later removed as noise.

To capture the output, I register a ByteArrayOutputStream on the shadow content resolver at the MediaStore images URI with id 1. That id is probably what the first insert returns under Robolectric. The save button opens an androidx AlertDialog rather than a framework one, so I fetch it through ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. The work may be posted, so I idle the main looper before asserting. Then I check the toast "Maske mit den Rechenergebnissen in Gerätegalerie als Bild gespeichert!". I also decode the written bytes with BitmapFactory and compare the image width to frameLayout's width. That checks that a real image of the mask was written, not just that a toast appeared.

Sharing is straightforward. I click share_btn and take the next started activity from the shadow. I assert its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the EXTRA_TEXT "Hier ist der Hauptteil des geteilten Inhalts.". The activity is set up without any calculation, because the share text appears to be fixed.

The new tests need imports for ContentUris, DialogInterface, Intent, BitmapFactory, Looper, MediaStore, ByteArrayOutputStream, Config, GraphicsMode and ShadowDialog. No other file needs to change.